The "time ago" code in the notifications list adapter uses names that say something different from what the code does. The timestamp being read is the notification's creation time, or its update time when creation is missing. Yet the variables are named as if they held a "CGP click" time and a "clicked time". The result string is also written with a capital first letter, unlike normal Java local variables. Anyone reading or debugging this block is misled about what it measures. The names should describe notification timestamps, with no change in what is displayed.

Inside the adapter's bind logic, the code takes the notification's getCreatedAt() string. If that string reads as "null" (compared via String.valueOf, ignoring case), it falls back to getUpdatedAt(). The value is parsed with a non-lenient SimpleDateFormat and converted to milliseconds, defaulting to 0 when parsing gives null. That number is subtracted from the current time. The difference is then bucketed into seconds, minutes, hours or days and written into txtNotiTimeAgo. The variables holding these values are cgpClickTime, cgpClickDate and clickedTIme. Those names point at some click event, which is not what is being read. The label string is TimeAgo, capitalised like a type name. The behaviour is fine; the vocabulary is the problem.

I'll rename them to notificationTime, notificationDate and notificationMillis. The "Millis" suffix makes clear that this is an epoch long and not another Date or string. TimeAgo becomes timeAgo. I could also pull the bucketing into a helper or swap the logging for something quieter, since the System.out.println calls are noise. I'll leave both alone. Mixing behaviour or structure changes into a naming pass makes it harder to confirm that nothing moved. The log tags ("NOTI TIME ", "SERVERTIME", "TimeDiff") stay exactly as they are, so anyone grepping logcat still finds them.

Since only local names change, the edge cases stay the same. When both timestamps are missing, the parse throws and the catch block handles it. When parsing returns null, the millisecond value stays 0 and the diff becomes huge, so the item shows a very large "days ago". A timestamp in the future gives a negative diff and a negative seconds count. I'm not fixing any of these here, but they are worth noting for later. The field name notificatiuonsData is misspelled too. It is probably used elsewhere in the adapter, so renaming it belongs in a separate pass after checking every use.

No other file has to change because everything renamed is local to the method. A test, if one is added, should fix the output text for known inputs. Examples are a created-at a few seconds back, one a couple of hours back, and one where created-at is null and updated-at is used. The visible text should match what it is before the rename.